The detail image binding still applies its root corner radii through the old `ViewBindingAdapters` helper in `common.ui.view.binding`. The corner-radius helper now lives with the app's UI helpers, and this binding should use that one so the rounded top corners keep working.

Right now `ImageRecyclerDetailBinding` imports `common.ui.view.binding.ViewBindingAdapters` and, when bit 0x1 of `dirtyFlags` is set, calls `setCornerRadii(mboundView0, 8, 8, 0, 0)` on it. That bit is set at the start and after `invalidateAll`, so the radii go on during the first pass and after each full invalidation. The helper is probably being consolidated elsewhere. I want the binding to depend on `app.ui.helper.ViewUtilsKt` instead, a Kotlin file-level `setCornerRadii` that Java reaches through the `Kt` facade class.

The fix is only the import and the call site. The arguments, the dirty-flag gate and the root view all stay the same. I still need to confirm that the Kotlin function has the same parameter order and types and is a top-level function, not an extension with a different receiver position. It sits alongside other binding fixes, such as `ToolbarBinding` now pointing at `include_login_titlebar`. A test should check that the root gets 8/8/0/0 radii on first bind and again after `invalidateAll`.